In the vendor items grid screen, an item with no photos can show the wrong picture: its avatar keeps whatever image was last loaded into that recycled view. Items without photos should show no leftover image, so shoppers are not misled about what a product looks like.

In SeeVendorItemsGridView, the bind code loads the last photo's URL into avatar through AppUtils.loadImageFromUrl when getPhotos() is non-null and non-empty. When the list is null or empty, nothing happens. Because RecyclerView reuses view holders, that ImageView still holds the drawable from the previous binding. A pending Glide request may also still be in flight and fill it in later. So a photo-less item shows another product's image. This probably shows most while scrolling or after the data refreshes.

I plan to add an else branch that calls Glide.with(App.appContext).clear(avatar). Setting a null drawable would not be enough, since it leaves the earlier request free to finish and overwrite the view. Clearing through Glide cancels that request and resets the view. This assumes AppUtils.loadImageFromUrl loads through Glide, which I still need to check. I also need to confirm whether a placeholder is wanted instead of a blank view. A test should scroll past an item with photos, then bind one with an empty photo list, and check that the avatar stays empty.